String lookups in the fullscreen dialog template binding go through a separate StringIds holder instead of the module's own R.string resources. Other bindings and screens are moving the same way. The guideline strings should resolve straight from R.string. That gives the project one source of string resource IDs and lets the extra holder be dropped.

DialogTemplateFullscreenBindingImpl positions topGuideline and bottomGuideline through CardBindings.bindGuideline. It passes the uiModel and a string read from each guideline's resources, and the IDs come from StringIds.guideline_top and StringIds.guideline_bottom. These two reads are the only reason the class imports StringIds. R is already imported, so I can point both calls at R.string.guideline_top and R.string.guideline_bottom and drop the StringIds import. The not-fullscreen dialog template needs the same switch, and so do the other bindings and fragments that use StringIds, AppStrings, RecordStrings or ToolbarStrings.

In this file the names carry over as they are, so the values passed to bindGuideline stay the same unless the R.string entries differ from what StringIds held. I still need to check that guideline_top and guideline_bottom exist in the module's R.string with matching values. The rest of the block is left alone: image visibility, bindImageFullscreen and loadImage. A test should inflate the binding with a uiModel and check that both guidelines land where they did before.